Sign-in tests have to pass the finished login screen's result back to the screen that opened it by hand: they grab the login activity first and call a result-delivery step after tapping "Sign In Now". That is noise the real app doesn't need. The driver should settle the app the way it really runs, so a test can just type, tap and check where it lands.

Right now profileThenLinkAndUnlinkFacebookAccount saves d.current() as login before it types. After tapping "Sign In Now" it calls deliverResult(login), and only then asserts that ProfileLandingActivity is on top. The same pattern shows up in MemberCardTest and in the Kotlin AuthTestSupport. There, deliverResult pulls the caller's nextStartedActivityForResult and feeds it the finished screen's resultCode and resultIntent through receiveResult. The reason is that Robolectric doesn't route a finished activity's result back to its caller on its own.

I'm moving that handoff into AppDriver's settling, so finishing a screen brings its caller back with the result already delivered. A per-test helper would still leave every caller needing to remember it. With the driver doing it, the test here just types, taps and asserts, and the Activity variable goes away. The Kotlin helpers become a plain wait, untilClosed. The test should confirm that ProfileLandingActivity is current right after the tap with no manual step, and that the saved profile and screen text still update.